In the coupon picker dialog, tapping confirm after selecting coupons only closes the dialog. The chosen coupons never reach the payment, so the order is placed at full price. Confirming should apply the selected coupons to the order so the discount is actually charged.

Right now the confirm listener in CLD has two branches. When couponList is non-empty it just calls dismiss(). When the list is empty it dismisses and opens the coupon screen. The select flag on each CouponInfo is never read on confirm, so the user's choice is lost. Probably only the order request can apply a discount, so the selection has to travel with dyPayInfo rather than be recomputed in the dialog.

I'll collect the ids of the selected coupons and store them on DyPayInfo as a comma-joined string, then dismiss. That needs a couponIds field with a setter, defaulting to an empty string, plus a getter for the id on CouponInfo. If nothing is selected, the join gives an empty string, which is the same as the default. I still need to check that the order request sends the field, probably as coupon_ids, since the stub server subtracts the named coupons the account holds.

A test should select two of three coupons, confirm, and assert that both ids are joined with commas. It should also check that the order amount drops by those coupons.